Every Robolectric test has to list the ANR supervisor's shadow in its own configuration. A test that forgets it runs against the real supervisor. The supervisor should be kept out of the way for all tests, with no per-class setup.

Right now each test class lists ShadowANRSupervisor in its @Config shadows. That covers SavesTest, PopupsTest, VideoTest, the Garlador tests and the rest. Classes outside com.zf also import com.zf.ShadowANRSupervisor. Some classes, such as LeaveGameTest and DeviceHelpersTest, carry an @Config only for this shadow. The repetition is the problem. A new test class that leaves the shadow out probably gets the real supervisor watching the main thread while Robolectric's looper sits paused, which makes for confusing failures.

I want the shadow applied once, project-wide, through Robolectric's global configuration. A shared base class carrying the @Config would also work, but these tests don't share a parent, and adding one means touching every class hierarchy. With the shadow global, each @Config keeps only its own shadows. Classes whose @Config named nothing else drop the annotation and its import. GarladorRecordingTest drops only the shadow and keeps its application setting. I still need to confirm the global setting reaches every test source set. A small test should pin down that a class with no @Config still gets the inert supervisor.